The edit-start/end-time dialog activity has several local variables that are assigned and then never read: a saved start date in the end-time save handler, a calendar and seconds value in the time-display code, and a screen orientation value in the screen-size check. They produce compiler/lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the save handler, `ds` is assigned from `startSession.getStartDate()`, but the comparison that follows calls `getStartDate()` again directly, so `ds` is never used. In the code that formats the chosen hour and minute, a `Calendar` instance is built and its seconds are read into `sec`. The text written to `editTimeNew` uses the fixed string "00" for seconds, so `sec` goes nowhere. In the screen-size code, `orientiation` is read from the configuration, but only `screenInches` feeds the `>= 6.5` check.

I will delete these declarations rather than wire them in. Using `sec` in place of "00" would change what the user sees. Reusing `ds` in the `before` check would be equivalent, but it is not needed. None of the removed calls has side effects that matter: `getStartDate()`, `Calendar.getInstance()` and the configuration read are plain getters. So behaviour stays the same. A quick check should confirm that the end-before-start error still fires, the new time still shows seconds as "00", and the screen-size branch is unchanged.